The immersive fullscreen setup in OasisPlayerActivity compares the SDK level against a bare 19, which hides its meaning. The check should name the Android release it refers to, so readers and lint see plainly where sticky immersive mode begins. Behaviour must not change.

In OasisPlayerActivity, after the splash background color is set, uiOption is chosen by comparing Build.VERSION.SDK_INT with 19. At or above that level it combines SYSTEM_UI_FLAG_IMMERSIVE_STICKY with FULLSCREEN and HIDE_NAVIGATION. Below it, only FULLSCREEN and HIDE_NAVIGATION are used. The comment underneath already talks about API 19, but the bare number in the condition does not say that this is the KitKat level where the sticky flag appears. I am replacing 19 with Build.VERSION_CODES.KITKAT, which has the same value, and keeping the >= comparison. That way the logic and the fallback branch stay the same.

I am not adding a wrapper helper or a wider refactor. This is one readability fix. The sticky flag itself is only available from KitKat, and the named constant states that directly. Nothing else in the method needs to change. A test would check that uiOption includes IMMERSIVE_STICKY at level 19 and above and leaves it out below 19, which is the same result as before.